Network request codes are bare integer literals scattered across screens: 10 and 101 in the profile fragment, 221 for login, 3 and 4 for password reset, 1 and 2 for registration, 111 for school reset, 1 for feedback. They are hard to read, easy to mistype, and the request and handler sides can drift apart or collide. Give each request a named, shared identifier so calls and their result handling are clearly tied together.

In MineFragment the team-list request goes out through getData with code 101, and the user-info reset with code 10. The message handler then switches on those same literals to decide whether to parse teams or update the stored user. Nothing but matching numbers by eye ties the two sides together. The same pattern repeats in the activities. FeedBackActivity even puts its code in a local variable named code, which is later shadowed in meaning by the JSON response code. I want named constants, MINE_TAG and RESET_TAG here, probably defined once in a common place so the values stay distinct across screens, rather than per-file magic numbers.

The constants have to be compile-time values so they still work as switch case labels. The behaviour should not change. Each request and its matching case must use the same name, and MESSAGE_DISMISS_DIALOG must not collide with any new value. That likely needs checking wherever the constants live. In ResetPswActivity, case 3 becomes RESET_PSW_CODE_TAG, and whatever sends that request should probably use the same name. A test should confirm that a team-list response still populates teamList and that a reset response still updates the stored user and clears imgUrl.